The login request class, like the other request classes, uses an unclear annotation, `@fek(a = ...)`, to name its JSON keys. It also uses unclear helpers, `ivk.b` and `ivk.a`, for its null checks and field comparisons. This makes the class hard to read, and it ties the class to names that nobody recognises. It should instead use Gson's standard serialized-name annotation and the Kotlin runtime's standard parameter and equality checks. The JSON keys and the equality behaviour must stay exactly as they are.

Today `LoginRequest` marks each of its four final fields with `@fek(a = "...")`. The attribute carries the wire name: "email", "pwd", "client_secret" and "device_id". The constructor passes each argument and its parameter name to `ivk.b`, which acts as a non-null check. `equals` chains `ivk.a` calls over email, password, clientSecret and deviceId in declaration order, and it stops at the first mismatch. I am replacing these with `@SerializedName` and with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. With these, the class states its intent through well-known library APIs.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. However, the Kotlin intrinsics probably keep the same failure style and the null-tolerant comparison the current helpers give. That makes the swap behaviour-neutral. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for this module, and that nothing else reads the old annotation by reflection.

The key strings must be carried over exactly. The password field in particular serializes as "pwd", not "password". The same conversion applies to the sibling request classes (anonymous, Facebook, Google, forgot password, OTP, reset, register), so the whole set stays consistent. A test should serialize a `LoginRequest` and assert the four exact keys. It should also check that a null argument is rejected, and that two instances differing only in password are unequal and, in practice, hash differently.